On devices set to a locale that writes decimal commas, such as German, the nearby-pharmacy lookup sends coordinates like 39,900000 in its query. The server expects a decimal point, so the search fails or returns wrong results. Coordinates should always go out with a point, whatever the device locale.

NearbyDrugstoreRequest.getPath builds its query with String.format and %f for la and lo, and the call passes no locale, so it uses the default locale. Under a locale like de-DE, %f prints a comma, and that value breaks the la and lo parameters. The fix is to pass Locale.US explicitly. That keeps %f's six-decimal output and the rest of the path, including coord=baidu and la before lo, exactly as now. Stripping commas afterwards or switching to another number formatter would also work, but passing the locale is the smallest change.

The same issue exists in the hospital and doctor search requests and in nearby hospitals, both with and without a department, so each of those format calls needs the same locale. I also need to update the comments that say the default locale is used. A test should run the nearby flow under a de-DE configuration and check that pharmacies and hospitals still load, which shows the query reaches the stub with point-decimal coordinates.